The theme cannot be built against the font setup. It reads the regular and bold type scales, and a monospace family, from FontFamilies under the names `regular`, `bold` and `monospace`. FontFamilies offers only `regularFamily` and `boldFamily` and has no monospace entry. Inside the class, the style factory treats the cached font family as the wrong type, and the default options field is typed against a class that no longer fits. FontFamilies should expose what the theme reads and be type-consistent, so the typography the rest of the UI relies on actually loads.

FontFamilies builds everything in its static block. It holds a `weights` list of nine FontWeight values and a `cache` HashMap. It builds `defaultOptions` from LocaleSettings.DEFAULT, 0, 0, and a `defaultTheme` PlatformTextStyle. It then builds two Typography objects. `regularFamily` takes fifteen created styles, then repeats the same fifteen. `boldFamily` runs the first fifteen through ComposeScreensKt.adjustStyle(..., true) and keeps the second fifteen unchanged. The theme code looks these up as `regular` and `bold`, and it also wants a `monospace` generic family. None of those three names exists today.

createStyle has a type mismatch. Under the cache's monitor, a missing entry is filled with `new ResolvedFontFamily(arrayList)`. The local `family` is declared as FontFamilies2, and the looked-up object is cast to FontFamilies2. What goes into the map is a ResolvedFontFamily, so that cast is wrong. The fix is to declare and cast `family` as ResolvedFontFamily, matching what is stored. I could instead wrap the resolved family in a FontFamilies2 before storing it. That would change what the cache holds and what later code receives, so matching the existing insert is the smaller change. The variation-spec array has the same kind of problem. It holds the weight setting and an OpticalSizeSetting(j), and its element type has to be the type those two settings share and that UniqueKeyList accepts. That type's name, r13, is unclear, but it is probably what the constructor expects, so I declare the array with it rather than FontVariationSpec. `defaultOptions` likewise becomes a LineHeightStyle, built from the same three arguments.

For the names the theme reads, I add `regular` and `bold` as static finals assigned from `regularFamily` and `boldFamily` at the end of the static block. I don't rename the existing fields, because other code probably still uses `regularFamily` and `boldFamily`. Aliasing keeps both spellings pointing at one instance, and no second Typography gets built. `monospace` is a field initializer taken from FontFamilies2.MONOSPACE.

Ordering matters here. Java runs static field initializers and static blocks in textual order. `monospace` is declared above the block and depends only on FontFamilies2, so it is set before anything in the block runs. `regular` and `bold` must be assigned after `regularFamily` and `boldFamily` are built, which is why they go at the very end of the block. Assigning them earlier would not compile, because `regularFamily` and `boldFamily` are blank finals not yet definitely assigned. The cache lock is untouched, so each size's family is still built only once under concurrency.

Other files also need a look. Anything else that reads `defaultOptions` and expects TextOptions needs checking after the type change. Callers of the variation-spec types might assume FontVariationSpec. The theme code reading `regular`, `bold` and `monospace` should compile once these names exist.

A test should check that `FontFamilies.regular` is the same instance as `regularFamily`, and `bold` the same as `boldFamily`. It should check that `monospace` equals FontFamilies2.MONOSPACE and is non-null after class initialization. It should call createStyle twice with the same size and confirm both calls return styles without a cast failure, and that the cache holds one entry for that size. It should also check that `defaultOptions` is a LineHeightStyle built from LocaleSettings.DEFAULT with zeros.